Chart tests that need a chart loaded from a page of PARAM tags each carry their own way of doing it. ChartParamsTest has a private helper that writes pages into its temporary folder. ChartCustomizerTest has its own copy that writes pages with File.createTempFile and deleteOnExit, so its files land outside any per-test folder. I want one shared way to load a chart from a page, usable from the customizer tests. Each test's pages should stay in that test's own temporary folder, and loading should behave the same wherever it is called from.

Today ChartParamsTest's private load(String) does two jobs. First it writes "second.dat", a small GENERAL-format data file, into the rule-managed TemporaryFolder dir. Then it writes the page to a new file in that folder, builds a JCChart and calls loadParams on it. ChartCustomizerTest cannot reach this helper. Its own static loaded(String) prefixes a fixed three-series data tag to the params, writes the page to a system temp file, and loads it. Keeping two loaders risks them drifting apart, and the customizer one leaves files behind until the JVM exits.

The natural fix is to make ChartParamsTest's loader public and static so other test classes can call it. A static method cannot read the instance's @Rule field, so the folder has to be passed in: load(TemporaryFolder, String). Each caller then supplies its own folder, and the page goes wherever that caller's rule cleans up.

Writing second.dat does not belong in the shared helper. That file is what PAGE names, and it is specific to ChartParamsTest's fixtures. Moved into a @Before method in ChartParamsTest, it still exists before every test there. The static loader then does only what its name says. It also no longer rewrites the data file on every call, and savedPageLoadsTheSameChart calls load several times in one test.

I considered having the customizer test keep its loaded() but delegate to the shared loader. Dropping loaded() is simpler. I'll keep its fixed data tag as a constant, SHOPS, and concatenate it with each test's extra params at the call site. That keeps each customizer test's input visible in the test itself. ChartCustomizerTest then needs its own @Rule TemporaryFolder, imports for Rule, TemporaryFolder and ChartParamsTest, and no longer needs java.nio.file.Files.

There is one edge case to check. The customizer pages never referred to second.dat, so it does not matter that their folder lacks it. I should still check that no customizer page relies on a data file. Also, since load calls dir.newFile(), it must only run while the rule is active, that is, inside a test or a @Before. Every call site I am converting is inside a test body.

Every call in ChartParamsTest changes from load(page) to load(dir, page). No assertions change, because the loading steps themselves do not change: write the page, make a chart, call loadParams. The existing tests already pin the behaviour down. pageSetsUpTheChart depends on second.dat being present, so it checks that the @Before runs before the load. savedPageLoadsTheSameChart covers repeated loads into one folder. The three customizer tests now going through the shared loader show it works from another class, with pages left in that class's own folder.